In PreferenciasCorridaTest, two tests drive the login screen the same way before checking the ride-preferences screen. Each resets the login identity, fills in "joao" and "1234", clicks the enter button, waits for the login activity to finish, and takes the intent it started. The copies make the tests longer and harder to follow, and any change to the login flow has to be made twice. The wanted outcome is that the login step is written once and both tests read as what they actually check. Coverage stays the same.

Right now both doLoginPedeODescontoEConfirmarAbreAPrincipal and doLoginRecriadaAindaConfirmaEAbreAPrincipal carry the same six-step login sequence. The steps are: clear LoginFacade's identity, build and set up LoginTaxistaActivity, type the credentials into edtLogin and edtSenha, click btnEntrar, and wait on isFinishing. Only then does each read the next started activity from the shadow. The first test keeps that intent in a local variable and asserts the CHAMADO_PELO_LOGIN extra. The second passes it straight into Robolectric.buildActivity for PreferenciasCorridaActivity and then recreates the activity.

I'll pull the sequence into a private helper that returns the started Intent. That fits both callers: one asserts on the intent, the other hands it to buildActivity. A helper that returned the login activity would make each caller call shadowOf again. A helper that built the preferences activity itself would not fit the first test, which has to inspect the intent before building anything. The helper declares throws Exception because esperar is called inside it, and both tests already declare that. It should keep calling LoginFacade.setIdentityLogin(null) first so each test starts from a clean identity, as it does today. I'll add a short comment saying that joao logs in and that the result is the intent the login screen sends.

The tests keep the same assertions and order of actions, so they should pass without any change in meaning. The shared step comes out as a helper here, much as the accept-card configuration now does in another test class. I'll check whether any other test in this class repeats the login sequence; if one does, it should use the helper too.